When the agent ends a chat, the client receives the "end" function message and then mostly stops. It marks the session finished, sets the logout type and shows the end hint, but it never offers the rating screen and never sends a logout to the server. The customer is left on a dead chat screen. An agent-ended session should end the same way a timed-out one does: show the hint, then open the rating screen or log out. The server needs to receive the agent's end type, which is 4.

Right now the "end" branch in ChatSession answers with FUNCTION_RESPONSE and sets connectionState to FINSHED. It calls activity.setLogoutType(LOGOUT_TYPE_KEFU), stops the heartbeat timers and appends a HINT message to the chat list, and that is all. The session timeout path in BaseActivity.MessageHandler ends a chat fully, showing a hint and then opening the rating screen or logging out. This branch stops halfway. Nothing sends /act/logout, and the activity never closes.

I want the agent's end to follow the same order as the timeout path. I stop the heartbeat timers and also cancel the timeout timer, so a later timeout cannot end the session a second time. Then I add the hint and set the logout type to KEFU. If shouldGrade() is true I call openRateActivity(), and if not I call logout(LOGOUT_TYPE_KEFU). The VIP screen probably keeps session state of its own, so when the activity is a VipChatActivity I call its onSessionEnded() before choosing between rating and logout. I no longer set connectionState to FINSHED here. I assume logout or the rating flow handles the final state, but I need to check that logout really moves the state on and does not get blocked by an early FINSHED. I should also check whether a second "end" message could trigger logout twice.

The test sends {"func":"end"} on /msg/function to a normal chat in which grading is not required. It expects the end-session hint to appear and exactly one /act/logout with {"end_type":4}. It expects the activity to finish and exactly one functionresp with code 0.